The view models and repositories unwrap use-case results by casting `result.body` to the response type they expect, for example `PodcastEpisodeResponse`, `PodcastResponse` or `String`. These casts are noise and can fail at runtime without warning. The payload type should be checked by the compiler instead.

In `TalleRexViewModel`, a successful episode load appends `(result.body as PodcastEpisodeResponse).episodes` to `episodes`, which keeps every loaded page for `enqueue` and `playEpisode`. The same cast-on-success pattern appears in `PlaylistRepository`, `ZensaZaViewModel` and `ListenViewModel`. This probably means the `Result.Success` these callers receive carries an untyped body, so each caller has to assert the type itself. If a use case ever returns something else, the caller fails at runtime with a class cast error instead of at compile time.

Adding more casts or safe-cast checks at each call site would only repeat the problem. The better fix is to make the result carry its payload type. Then `result.body.episodes` resolves directly and the now-unused response imports go away. I still need to check how `Result` and the use cases declare this, and that `Result.Failure` still exposes `error`. The append logic and state update stay as they are, so tests should keep pinning down that a second page is added to the first page, not swapped in for it.